The one-key inquiry screen shows the start and arrival addresses only as province-city. When a user picks a district in the line search, for example 江苏-无锡-锡山区, the screen drops that district. The address text should include the district whenever one is set. This applies both when the screen opens from a line search and when an existing order is opened for editing. Editing an order should also keep the line it was originally sent to, so that saving changes does not lose which line the inquiry targets.

The inquiry activity fills tvStartAddress and tvEndAddress in two places. When an existing order is loaded, it shows the province alone if the city is empty, and otherwise province-city. When the activity comes from the line list, it builds the text from sp/sc and ap/ac. In both cases the district never appears, even though the order carries getStartAreas/getArrivalAreas and the new-inquiry path already has sa and aa. The user sees a coarser address than the one chosen. Also, while editing, LineIds is only filled from the intent extra, so an edited order probably loses its target line unless it is restored from order.getInquiry().

I'll add a "-district" suffix only when the district string is non-empty, using StringUtils.isEmpty as the nearby code already does. Then a missing district still gives exactly "province-city" with no trailing dash. I won't touch the branch that shows only the province when the city is empty; adding a district there without a city would read oddly. In the edit path, I'll set LineIds from getInquiry() only when it is non-empty, so an empty value never overwrites it.

A test should run the flow from NoBurdenOrderActivity with 江苏/无锡/锡山区 to 上海/上海/浦东新区, select the single line, and check that the inquiry screen reads "江苏-无锡-锡山区" and "上海-上海-浦东新区". After submitting, it should check that the stored order keeps the chosen line id as Inquiry and the districts as StartAreas/ArrivalAreas. Reopening that order for editing should show the same text.